When a player clicks a buy button in an NPC shop GUI, nothing is handled: there is no purchase behaviour. A buy should charge the item's price in emeralds and hand over the item. If the player cannot pay, it should refuse and say how many emeralds they have.

The action dispatcher in NpcGuiManager already handles give_item, consume_item and check_inventory through itemAction. A "buy" action reaches findActions, but the execution switch has no case for it, so the click does nothing. The shop offer's data is JSON of the form {"item":..., "price":n}. I want to reuse itemAction rather than write new inventory logic. Consuming "emerald <price>" probably already gives the "You need Nx emerald (you have M)" refusal and returns whether it succeeded. On success I give the item.

There is one edge case. If the item id is unknown, the emeralds must not be taken. So I check itemOf(item) first. When it returns null, I skip the charge and let the give call handle the bad id.

The test sets Bob's GUI to shop and clicks buy on a diamond sword priced at 10 with no emeralds. It expects the refusal text. It then grants 12 emeralds, buys again, and expects the inventory to hold 2 emeralds and one diamond sword.